The wallet screen in the home module fails to build against the current title-bar base activity. Its title, back icon and "收支明细" link are reached in a way the base class no longer supports. That failure blocks the whole home module, including its new screen tests. The screen should compile and look and behave exactly as before.

Right now MyWalletActivity sets the white back icon, the "我的钱包" title and the visible "收支明细" right text through property-style names: backImageView, titleTextView and rightTextView. The compiler rejects these names. My guess is that BaseTitleBarActivity now offers them only as getter functions (getBackImageView(), getTitleTextView(), getRightTextView()), so Kotlin's property sugar does not apply. I still need to confirm that in the base class. The fix is to call the getters directly, which keeps every styling call the same: 14f text size, white colours and the setClickDelay handler that opens the user-log web view. I could change the base class to expose real properties instead, but other screens probably depend on its current shape, so I'm keeping this change local. I'll also give the empty companion object an explicit `{}` body. This does not change behaviour.

There is no logic change, so the edge cases are the same as today. A Robolectric test, like the ones the home module now has, should launch MyWalletActivity. It should then check that the title reads "我的钱包" and that the right text is visible and reads "收支明细".